When a title-bar button built on the writeable image view is given text, the text is drawn centred on top of whatever image is already set, so both overlap and look cluttered. A button that has text should show only the centred text, with no image behind it.

Today setText in WriteableImageView stores the text and style, picks the paint typeface (NORMAL for STYLE_DROPDOWN, otherwise the style value), then calls requestLayout and invalidate. It never touches the drawable. So whatever image was set in layout XML or code still renders, and the text is painted over it. The class comment even says the text is written "on the image", which is the behaviour we no longer want.

The simplest fix is to drop the drawable inside setText when the text is non-null. That keeps the text painting and measuring as they are. Passing null text leaves the image alone, so callers using the view as a plain icon see no change. A later setImageDrawable still brings an image back, which seems acceptable. I'll also update the description comment. A test should check that after setText with a string getDrawable returns null, and that setText(null, …) leaves an existing drawable in place.